The payment view model factory depends on an interface with the unclear name a_2 from package f.a, not on the standard injection provider type. It should accept and expose a standard provider so it fits normal dependency injection wiring and is easy to read.

Today PaymentViewModelFactory implements a_2 as a raw type. It stores an a_2<Context>, and both its constructor and its static create take one. Per its comment, every get() builds a new PaymentViewModel from contextProvider.get() and shares nothing. The trouble is a_2 itself. Nothing about it says what contract it promises, and components that expect a javax.inject.Provider cannot hand a context source straight to this factory.

I am swapping the import to javax.inject.Provider and using Provider<Context> for the field, the constructor and create. The factory's get() behaviour stays the same. I keep the implemented interface raw, as it was before, so the factory matches the sibling payment factories (confirm, error, waiting, cards, progress), which get the same swap together with this one. Anything that builds these factories with an a_2 instance probably needs updating, and I still need to check those call sites. A test should call create with a stub Provider<Context> and confirm that each get() asks that provider again and returns a distinct PaymentViewModel.